The counter property handler for the BrMono MFP no longer matches the reworked SNMP layer, because its response callback takes an ArrayList and puts the result code last. Callbacks should receive the result code first and any List of responses, so the module compiles and reacts to SNMP replies consistently again.

The inner listener in MfpCounterPropertyBrMonoMFP overrides retResponce(ArrayList<SnmpResponseData>, int). When the result is nonzero it turns the code into text with retSnmpResultToString and stores it in value instead of the indexes. The new SnmpResponseListener base builds a List<SnmpResponseData> and passes the result code ahead of the data. So the callback contract this class overrides has probably moved to (int result, List<SnmpResponseData> response). With @Override in place, the old signature stops compiling once the interface changes. I'll take the parameters in that order and type the list as List, so callers can pass any list. The body stays the same.

That leaves java.util.ArrayList unused here, so I swap the import for java.util.List. Every other retResponce implementation in the personality modules needs the same change, and I still have to check which ones exist. A test should check two cases. A nonzero result still yields the error text in value, and a null response is still handled, since the base class gives an empty list on errors.